The banner adapters carry small bits of clutter that make them harder to read than they need to be. There are casts that add nothing, a `context` field assigned twice in a row in the AdFill adapter's `initAdapter`, and a failure callback parameter named `arg0` that hides its meaning. I want these adapters tidied so they read clearly, with their runtime behavior left exactly as it is.

In `AdFillBannerAdapter`, both `handle` and `onAdReceived` cast the result of `adViewManagerReference.get()` to `AdViewManager`. The reference already yields that type, so the casts are noise. Dropping them only compiles if the field is a typed reference, and I'll confirm that as I go. `initAdapter` writes `this.context = context` twice in a row. The second write changes nothing, so I'll drop it and keep one. `onAdFailedReceived` takes `arg0`, which is really the failure message that gets logged. Renaming it to `message` makes the log line easier to read.

The same patterns show up in the sibling banner adapters. I'll clean them in the same pass so the adapters stay consistent. `AdBidBannerAdapter` and `AdViewHouseBannerAdapter` get the same cast removal and `message` rename. AdBid's constructor parameter `Ration Ration` also shadows its type name, so it becomes `ration`. I'm deliberately not touching logic. The mode defaults, the order of `onAdFailed` versus re-attaching the listener, and the null checks on the manager all stay as they are.

Because this is purely cosmetic, the real check is that everything compiles. Beyond that, existing tests around success and failure callbacks should still pass. The two things worth pinning down are that the failure log still includes the message text, and that `context` is still set after `initAdapter`.